On the card's 3-D Secure page, the check runs in the WebView, but nothing reports back when it finishes. The card page never learns the outcome. When the check's script signals completion, that should arrive on the page's card events so the flow can continue.

Card3DSecureActivity exposes cardEvents and routes getEventBus into it. Its webView, R.id.webView, is a lazily supplied view. Nothing configures that WebView, so the check's page has no way to call back into the app. The script needs JavaScript turned on and a bridge object registered under the name it calls, "ThreeDSecureBridge". I'll do that in onCreate after super.onCreate, building app.threedsecure.ThreeDSecureBridge with the activity as host. The bridge probably emits onto the event bus through SecureCardHost. Base setup may already have ended the activity, so I guard with isFinishing() and don't touch the view when it has. I'm casting webView.getValue() to WebView, and the layout's view has to really be one.

The class doc should say the script reports completion through the bridge. A Robolectric test should launch the page, subscribe to cardEvents, and pull the registered interface from the shadow WebView. It then calls on3dsRequestCompleted, idles the main looper, and asserts CARD_3DS_FINISHED arrives.